The escher record class that models a blip store entry is named `ShapeElement`, so code that handles picture blip lookups reads as if it dealt with shapes. Readers following picture references get misled. The class should carry a name that says what it is, and every user should follow.

Today `DrawingParser` builds a `ShapeElement` for the `BLIP_STORE_ENTRY` case. The class's own comment says it records where a picture's blip lies in the picture stream. `ShapeNode.getChildren` filters children down to those entries. `ColorReader.getThemeColors` hands back a list of them, and its doc calls them blip store entries that a picture shape refers to by position, starting at 1. So the type name is the one thing out of step. I am renaming the class to `BlipStoreEntry` rather than adding a wrapper or subclass, because nothing else is modelled by it and an alias would keep the confusing name alive.

In this file that means changing the import and the generic types in `getThemeColors`, including the empty-list fallback. Elsewhere it touches `ShapeNode`, `DrawingParser`, `SlideTreeBuilder`, the `themeColorList` field in `BinaryDocumentReader` and `ShapeRecordsTest`. Behaviour stays the same. The existing test still checks two entries with offsets 0 and 1234, and compiling the whole tree is the real check. The method name `getThemeColors` is unclear for what it returns, but I am leaving it alone here.